The guide-tip analytics events (the advice bubble show/click and the edit-detail show/click) still report through `action.AnalyticsClient`. The rest of the app's tracking is moving to the GrowingIO SDK. These events should go through GrowingIO too, with their event names and property keys unchanged, so the dashboards keep receiving them and the app has only one analytics client to keep up.

Each function in GIOGuideTipEvent takes a singleton with `AnalyticsClient.getInstance()`, builds a JSONObject of properties such as `operationType_var`, `visitType_var` and `resumePerfection_var`, and then tracks it. All of this sits inside a try block. The same pattern appears in GIOCaseEvent, EventTracker, GlobalEventUtil and ZYAdManager, and they are all being moved to `com.growingio.android.sdk.collection.GrowingIO`. This file has to follow, or it keeps pulling in the old client once that client is gone. GrowingIO is used there with the same `getInstance()` and `track(name, JSONObject)` shape. So I only need to change the import and the four `getInstance()` calls. Keeping the local name `analyticsClient` means the track calls and property building stay as they are, which keeps the edit small. I could add a shared wrapper instead, but the other files call GrowingIO directly, so a wrapper here would be inconsistent.

There are no edge cases in the logic. I should still confirm that the `track` overload GrowingIO exposes takes a String and a JSONObject the way the old call did. Any other uses of `action.AnalyticsClient` in the project probably need the same swap before the old dependency can be dropped. A test, or a manual check with the GrowingIO debugger, should confirm that each of the four events is sent under its existing name with the same property keys and values.